The car-marker type in com.fenrano.api is named CarMarker2. The name is unclear, and it is easy to confuse with CarMarker. The same type also serves start markers, polylines and info windows. It should get a descriptive name for a generic point marker, used in the same way across the whole codebase.

In DSyncTripManager, the anonymous NaviMarkerConfig passed to mSyncTripManager.getCarMarker overrides onCarMarkerAdd with a CarMarker2 parameter. A null marker is dropped there, and onCarMarkerRemove is always forwarded. The interface callback, CarSmoothMover, SmoothMarkerMover, MarkerAnimQueue, the InfoWindow provider methods, MapViewDelegate helpers such as getElementGeoPoint, and the getCarMarker and getOrderStartMarker accessors all use the same type. The suffixed name says nothing about what the type is, and it sits right next to CarMarker. I am renaming it to PointMarker everywhere rather than adding an alias or subclass. An alias would leave two names for one thing, and NaviMarkerConfig is an interface, so every override signature has to match it exactly anyway.

This is a pure rename, so nothing about behaviour should change. The null check and the remove forwarding stay as they are. Every import and override that names the type must move together, or the code will not compile. It is probably worth a search for string or reflective references too. A test should confirm that onCarMarkerAdd still forwards a non-null marker, drops a null one, and that remove is still forwarded.